The private letter form's network callbacks can still run after the user has left the screen. When a submit succeeds or fails late, they then try to show a toast or finish the host with no activity attached. That can crash the app. Late results for a detached fragment should be ignored quietly.

In PrivateLetterFragment, normalDataListener and errorListener are Volley callbacks. They call getActivity() straight away for Toast.makeText. On success they also finish the host activity. Volley delivers responses whenever the request completes. If the user has backed out of the form, the fragment may no longer be attached, and getActivity() returns null. The toast and the finish call then fail. A simple guard at the top of each callback fits the fix: if getActivity() is null, return. Cancelling requests with a tag in onStop would be more thorough, but it touches request creation and would be inconsistent with the sibling fragments. MyTeamFragment, ActiviesLaunchFragment and BallMeetFragment get the same early return.

One edge case stays. The guard does not help if the fragment is attached but its views are gone. These callbacks probably only toast and finish, though, so that matters less here. A test should detach the fragment, then deliver both a success response and an error. It should show that neither callback throws and no toast is attempted.